The screen metrics helper already works out the physical diagonal of the display in inches and in pixels, but it throws that work away. Callers need the overall physical pixel density of the screen so they can size content to real-world dimensions rather than to the reported density bucket.

Right now the constructor works from a copy of the display metrics. It turns widthPixels over xdpi and heightPixels over ydpi into inch width and height. From those it builds inchDiag and pixelDiag. Only minDpi is exposed as a field, so both diagonals are computed and then lost. The cleanest way to get a single density figure is the diagonal ratio, pixels per inch along the diagonal. It folds xdpi and ydpi together in proportion to the screen's shape, which beats averaging the two axis values. I'll add a public float field dpi next to minDpi and set it from pixelDiag divided by inchDiag, cast to float.

One edge case: if xdpi or ydpi is reported as zero, the matching inch value becomes infinite and the ratio collapses to zero. That probably needs a look, but I won't guess at a fallback here. Callers elsewhere probably need updating to read dpi. A test should check that with known widthPixels, heightPixels, xdpi and ydpi, dpi matches the diagonal ratio. When xdpi equals ydpi, it should equal that shared value.